The team editor's pickers for a member's name, tera type, ball and gender do nothing useful today, because the edit view model has no way to take those picks. Choosing a value in any of these pickers should update the team member being edited and mark the member as edited, so the change is kept and the user sees it.

The edit view model holds the member under edit in pokemonDetail, an edited flag in isEdited, and the stats dialog's slider progress. TeamPokemonEditActions dispatches on action codes and, for name, tera type, ball and gender, calls update methods on the view model that it does not yet have. I will give each picker a small member that copies the current detail with the picked value and sets isEdited to true. The name picker takes a String. The others take the CapsuleItem the action passes in. For tera type and ball I store both the raw id and the resolved model value, using TerastalType.getById and Pokeball.fromId, so the two fields stay in step. For gender the capsule id itself is the gender, 0 for female and 1 for male, and I note that on the method.

When there is no current detail, the safe-call copy leaves the state null, but isEdited is still set to true. A test should pin that case down, along with each field being written correctly and the flag being set. Nearby, the actions class moves to fragment.getViewModel(), and the detail collector reads pokemonDetail instead of pokemon. Other callers of the old name probably still need a look.